The method that posts filtered PDC rows to GL is hard to read because of its local variable names. The list that collects the returned GL voucher numbers is just called "ar". The array of filtered rows is called "row", although it holds many rows. The instrument amount variable is misspelled as "intru_amt", while its siblings are spelled "instru_". Please give these locals names that say what they hold and fix the spelling. Behaviour, the stored procedure call and the final message must stay exactly as they are.

The posting method filters the pdc view object on transPostChk equal to "Y" and stores the result in a Row array named row. It loops over that array and reads DocTxnId, TvouCoaBnkId, TvouInstrmntNo, TvouChqSlNo, InstrumentAmt and TvouTypeId into locals. For each row it calls FIN.proc_translate_to_gl_pdc, commits, and adds the returned voucher number to an ArrayList named ar. At the end it builds an HTML FacesMessage that lists ar as "Voucher Number". None of this is wrong in behaviour terms, but the names work against the reader. "row[i]" reads like indexing into a single row. "ar" says nothing about its contents. "intru_amt" sits next to instru_no and instru_sl_no and looks like a typo, which makes a reviewer stop and check whether it is a different value.

I plan to rename the array to rows, the list to gl_vou_nos and the amount to instru_amt. I considered names such as voucherNumbers in camelCase, but the method already uses snake_case locals throughout: gl_vou_no, voucher_id, bank_coa_id, voutyp_id. A plural of the existing gl_vou_no keeps the list visibly tied to the value it collects. The risk is that gl_vou_no and gl_vou_nos differ by one letter, so I need to be sure each use lands on the right one. The add call takes the single String and the message takes the list.

Every use of each renamed identifier has to move together, or the method stops compiling. For rows, that means the length check in the println, the if condition, the loop bound, and all six getAttribute reads. For instru_amt, it means the declaration, the debug println and its position inside the Object array passed to callStoredProcedure. The argument order there matters to the procedure, so I only substitute the name and leave its slot unchanged. For the list, it means the declaration, the add inside the loop and the message append. I should also check the rest of the class for a field or another local already called rows or gl_vou_nos that would now be shadowed. I have no reason to expect one, but it needs a look.

I am keeping the scope to renaming. The method has other things worth attention: the "toatl" typo in a log line, the per-row commit that leaves earlier rows committed if a later one fails, and the toString calls that throw on a null attribute before the procedure runs. Each of those changes either output or behaviour, so each deserves its own change and review rather than being folded into a rename. The Integer loop index stays as it is too, for the same reason.

Edge cases are the same before and after. With zero filtered rows the if block is skipped entirely. With one or more, the list grows by one entry per successful procedure call. The message prints the list through its toString, so the text the user sees does not depend on the variable name.

A test should pin down that nothing observable moved. For a view object with a mix of "Y" and other transPostChk values, the procedure should receive the same thirteen-parameter call with the amount in the same position. One commit should still happen per posted row. The info message should still list the returned voucher numbers in bracketed list form after "Voucher Number:". A compile of the class is the main guard here, since a missed rename would fail to build rather than misbehave.